Encrypting a document before it is stored in the database can fail without anyone knowing. Every crypto exception is caught and silently ignored, so the document may be saved without its encrypted data. Such failures should surface loudly instead of leaving incomplete records behind.

In DBDocumentManager the encryption step builds a cipher and then calls vo.setDocDataLength(ctLength) and vo.setDocData(cipherText). It catches NoSuchAlgorithmException, NoSuchProviderException, NoSuchPaddingException, InvalidAlgorithmParameterException, InvalidKeyException, ShortBufferException, IllegalBlockSizeException and BadPaddingException, and every one of those catch blocks is empty. If anything throws before the setters run, the method returns normally and the value object keeps whatever data it had before. The caller probably goes on to persist it as if it had been encrypted. That is a silent failure that probably corrupts data.

All of these exceptions mean a misconfiguration or a programming error, not a condition a caller can recover from. So I am rethrowing each one wrapped in IllegalStateException, keeping the cause. This leaves the method signature as it is and avoids adding checked exceptions for callers to handle. I am keeping the separate catch blocks rather than collapsing them. How the callers handle a runtime failure still needs a look, to be sure a transaction rolls back. A test should force a failure, for example with an invalid key or provider, and assert that IllegalStateException is thrown and that nothing is stored.